Saving the profile only works when a new photo is picked. If a user opens Edit Profile, changes only a field such as their city and taps update, the change should still reach the server and the app should return to the main screen. Users should not have to re-pick a photo for a simple edit.

The update flow on the edit profile screen probably assumes a freshly chosen image. When none is chosen, the image reference is likely empty, so the request either fails while being built or is never sent. The user then stays on the edit screen, or the app crashes, and the city is never stored. I need to check exactly where the picked file is read before the request goes out. The fix should send the text fields and attach a photo only when one was picked. I don't want to force a photo, and I don't want to download and re-upload the current one just to satisfy the request.

The test I want signs in, opens the profile page from the drawer and uses the edit menu item. It changes only et_city to "Vadodara" and taps txt_update without picking a photo. It then checks two things: the app goes back to NavigationDrawerActivity, and the stored user "9800000008" now has city "Vadodara". The existing path where a photo is picked should keep working, so the tests already covering that stay as they are.